Several local variable names in the Bluetooth screen don't match what they hold, which makes the code harder to read and review. The device taken from a discovery broadcast is named as a plural even though it is a single device. The loop variable over the bonded devices is named as if it were a name string, though it is a device object. In the main activity, a fragment transaction is named as if it were a manager. These names should say what the values are, with no change in behaviour.

In the discovery receiver, `nearbyDevices` holds one `BluetoothDevice` from `EXTRA_DEVICE` on `ACTION_FOUND`. It is then checked against `BOND_BONDED`, and its name and address go into `deviceAdapter`. The plural suggests a collection, so I'm renaming it to `nearbyDevice`. When setting up the list, the code iterates `pairedDevices` twice with a variable called `devicesNames`. The first loop fills `names`. The second, in `onItemClick`, compares `names.get(itemPosition)` with each device's name and passes the first match to `connectDevice`. The variable is a device, not a name, so `pairedDevice` fits better and reads well against the `pairedDevices` set.

This is a pure rename. I'm deliberately leaving the logic alone, including the name-based matching that picks the first device in the set when two share a name, which the existing comment already notes. Each renamed variable is local to its loop or receiver body, so there are no outside references to update. I need to catch every use inside those bodies: `getBondState`, `getName`, `getAddress`, and the `connectDevice` call. A missed one would just fail to compile. Using the same `pairedDevice` name in both loops is fine because each loop scopes its own variable.

In `MainActivity`, the `FragmentTransaction` from `beginTransaction()` is called `manager`. I'll rename it to `transaction` in its declaration and in the `replace` and `commit` calls. Since behaviour shouldn't change, a successful build plus a manual check is enough: pick a paired device and confirm it still connects, and switch fragments from the drawer.